In the support footer builder, the local names are unclear. A span used only as a spacer is called `div`. The shared `Navigation` object is called `hist`. A comment refers to the navigation service as "K". Together these make the back-button logic harder to follow. The goal is descriptive names and accurate comments, with no change in behaviour.

`getFooterContent` builds a `FlexBoxLayout`. It adds an expanding `Span` and then the cancel button. It fetches the `Navigation` from `Services.getInstance().getNavigation()` and adds the back button only if the history is not empty. The click listener pops the history when the button is clicked, not when the footer is built, and fires a `SupportRoutingEvent` that marks the navigation as backwards. The `Span` only pushes the buttons to the right, yet it is named `div`. `hist` holds the whole `Navigation`, not just its history, and the comment's "K" does not match any type in the method.

I rename `div` to `spacer` and `hist` to `navigation`. I also update the comment so it names Navigation. The lambda captures `navigation`, which is still effectively final, so the listener behaves as before. The emptiness check and the click-time pop stay exactly where they are.

For consistency, `SupportMainView` gets the same `hist`→`navigation` rename. The `SupportView` comment that names "C.getString" should name `AppConfiguration.getString`. No new tests are needed. Existing navigation tests should still pass. Specifically, the back button should be absent when the history is empty, and a click should pop exactly one entry.